Phone login breaks for anyone who signed in with user name and password on the same device. Their stored user record keeps the same user id but carries their user name, and the OTP login does not finish for them. It should: entering the phone number and the correct OTP must close the login screen the same way it does for a fresh install. The test suite should also exercise this path against the local backend. Otherwise the regression can come back without anyone noticing.

The test class starts a fresh BackendServer for each test on whatever port it gets and points BaseUrlUtility at it. The existing test sends an OTP and waits for the activity to finish, which covers only an empty Realm. I want a second test that first stores a UserRealm with id 1 and the seeded BackendServer.USERNAME, the same record a password login would leave. It then types the phone number, waits for the OTP input to show, enters the server's OTP for "+233240000000" and waits on isFinishing. That pins down that an existing user record with the same primary key does not block the phone login. Creating the object with createObject under the same id is probably what the login code trips over, and that code likely needs a look too.

Once there are two tests, a problem shows up. RxApiManager keeps a singleton in mInstance, and the Retrofit client in it is built with the base URL current at first use. The second test's server listens on a new port, but the cached client still calls the old one. I could give RxApiManager a reset method, but that means changing production code just for tests. Instead I clear the static field by reflection in setUp, after setting the base URL, so each test builds a client for its own port. A comment explains why.

The edge case to watch is that the field name is a string. If it is renamed, getDeclaredField throws in setUp and the tests fail loudly rather than quietly pointing at a dead port. The test also relies on the phone number it types normalizing to "+233240000000".